Opening an online book in the reader fails. An online book, or a store book that has not been downloaded yet, has no local file, so the reading screen only shows "unrecognized file format" in the title. Tapping Read from a book's details page should instead fetch the current chapter from the server (the first chapter when none is saved) and show it. A chapter the user has not paid for should show the pay page with its price and the user's balance. A tap on that page should buy the chapter, or open charging when the coins fall short.

Today the reading screen's openBook takes the mark from the intent and resolves a path from getBookPath(), falling back to getId(). If that path is null or no such file exists, it sets the title to unrecognized_file_format and returns false. That check is the whole story for online books. A mark of type 4, or a store book of type 2, with a real book id and no file on disk never gets past it. Nothing in this activity talks to the server. The batch-buy presenter's startDownload also just reports failure, because the online worker was not wired into the reading page.

My plan is to catch that case in openBook before the file check: type 4 or 2, getBookId() > 0, and no existing file. I send it to a separate online path and return false from the local one. The online path builds an OnlineChapterLoader on the mark and picks chapter Math.max(1, getCurChapterId()) so a fresh book starts at chapter 1, then starts the fetch. The loader's callbacks probably arrive off the main thread, so showMarkWith and showError read getFetchChapterId() immediately and post the rest with runOnUiThread. I capture the id before posting because the tag may move on to another chapter. A fetched chapter is a gzip file. I unpack it to the text path from OnlineTagUtils.getChapterFileAccess and then open it. A generic result failure puts its error message in the title.

I am not teaching the text engine a new source. Instead I reuse openBook itself: I clone mMark, set the clone's bookPath to the unpacked file, and reopen. A path that exists never takes the online branch again, so this cannot loop. openBook reassigns mMark to that clone, so afterwards I clear its bookPath. That way a later reopen still treats the book as online and the chapter id stays the real one. The view may already have been measured, so when mBookpage has a width I call layoutBook again. Otherwise the chapter would sit unlaid until the next size change.

An unpaid chapter comes back through showError. I write the result's preview text to a small file in the cache dir and open it the same way. Then I fill in the core's OnlinePayPage: the result itself, chapter id, title, a tip from the paypage_price_balance string with the price and balance, and a button label of buy or charge depending on isCashEnough(). The status follows the same choice. The button's work sits in an OnlinePayPageActions listener, so the activity only routes the tap. In onTouch, an ACTION_UP while isPayPageShowing() goes to the pay page's onClick and returns true. This check has to come before the page-turn areas, otherwise a tap on the button would flip the page. If writing the preview fails, I log it and leave the screen as it is.

Some of this also has to change elsewhere. ChapterPayPresenter.startDownload has to run an OnlineWorker in batch mode over the selected chapter ids and report which ones landed. ReadOnline needs to parse the tar answer, including the per-chapter ".pay" entries that mark a chapter as needing purchase. I also add a @Route annotation for "/reader/bookChapter/online/onlineChapter" on the activity. Navigation that targets that route probably expects to land here, though the callers still need a look. mOnlineLoader and isPayPageShowing are public so the pay actions and tests can reach them.

A test should pin down two cases. First, opening a free book from details and tapping Read shows page text starting "Chapter 1 The old map was wrong", with no pay page. Second, a type-4 mark for book 100002 at chapter 4 shows the pay page titled "Chapter 4", with the tip "Price: 15 coins · Balance: N coins" where N is the returned balance. It should also check that buying from it downloads the chapter through the same worker.